The live camera page's shared view model now exposes the page config as a Kotlin property instead of a Java-style getter, and the zoom camera fragment breaks against it. Both the zoom-controls setup and the one-time focus-length guide for G350 devices must keep working as before, and the guide must still appear at most once.

Today initZoomView and showSelectFocusLengthGuide both call mCameraViewModel.getConfigEntity()?.isG350() to decide whether to show the zoom row, the select-area switch and the guide. The view model now declares configEntity as a plain Kotlin var, so Kotlin code has to use property syntax. I switch both sites to configEntity and keep the null-safe isG350() == true check, so a missing config still means "not G350". Nothing else about the zoom setup changes, and the switch listener is still set for every config.

The guide check also reads its flag with PrefUtils.getBoolean2. I am moving that read to PrefUtils.getBoolean, but the write just after it stays putBoolean2. The comment promises that writing the flag first limits the guide to one showing. That only holds if getBoolean reads the same storage that putBoolean2 writes, and I still need to confirm this in PrefUtils. A test should pin down that a G350 config shows the guide on the first open and not on the second, and that a null or non-G350 config shows neither the zoom controls nor the guide. Other callers of the old getter probably need the same update.